The printer runnables name the local that holds the current print number `CurNumTemp`, with a capital first letter, and the cut-type local is misspelled `labelCutTupe`. These break Java naming conventions and make the byte-building code harder to read and search. Both names should be tidied across the printer runnables, with no change in what gets sent to the printer.

In OperateCP50PrinterRunnable, the current print number from `operateHelper.getCurrPrintNum()` goes through `Integer2HexString` and `HexString2Bytes` into a local named `CurNumTemp`. When the number is above 255, the code writes index 1 and then index 0 into `send1BByte`. Otherwise it writes index 0 followed by a zero byte. The capitalised name reads like a type and does not match the neighbouring `seqNumTemp`, so I am renaming it to `currNumTemp`. Keeping the "curr" spelling matches `getCurrPrintNum`.

This is a rename only. The branches, the byte order and the `tempByteIndex` increments stay the same. The same block appears in the C18, WD, P51 and CS18 runnables, so I am renaming it there too. In those files I am also fixing `labelCutTupe` to `labelCutType`, and the rest of the project probably needs a look for the same names. No new test is needed. The existing command-building tests should still produce byte-identical output, including the case where the number is above 255.